Tests in several screen packages build their canned portal replies through the "my" package's MyScreens.ok and MyScreens.fail. That ties unrelated tests to one feature's helper. Reply building should live in a shared testing place that every package can use.

Right now the cover upload test, like the message, setup, feedback, fans and other screen tests, stubs the portal with MyScreens.ok(...) or MyScreens.fail(code, message). These helpers only wrap a JSON payload in the portal's success or failure envelope, so nothing about them is specific to the "my" screens. I'll give them a neutral home next to TestPortal in com.zalteno.ccoocity.testing, as Screens, and switch the calls over. MyScreens keeps login and city, because those set up app state and really do belong to that package. That's why this test still imports MyScreens.

The call sites only change the class name. Arguments such as the "{\"objID\":\"77\"}" payload, "null", and fail(1001, ...) stay exactly as they are, so every stubbed reply should come out byte-for-byte the same. Still to check: whether MyScreens.ok/fail get deleted or delegate, and that no other caller is left behind. The existing tests passing unchanged is what pins the envelope format.